The adapter for the grid of saved custom emoticons repeats list-adapter plumbing that the project's shared EmotiAdapter already provides: it keeps its own copies of the emoticon list, context and layout inflater, and its own count, item and id lookups. It should reuse that shared behaviour, so the two grids stay consistent and any fix to the common part applies to both.

Right now EmoticonAdapter extends BaseAdapter directly. It stores the ArrayList of emoticon strings, the Context and a LayoutInflater taken from the layout inflater service. It answers getCount with the list size, getItem with the string at the position, and getItemId with the position itself. That is probably the same boilerplate EmotiAdapter already has, so I will make EmoticonAdapter extend EmotiAdapter and have the constructor just call super(context, emotis). I keep only what is specific here: the deleteMode flag, addItem, the delete-on-tap handling, saveChanges and the getView override.

This only works if EmotiAdapter exposes fields named context, emotis and inflater with the same types, and they must not be private. saveChanges uses context, and getView and addItem probably use inflater and emotis. I still need to check that, and to check that EmotiAdapter's constructor takes (Context, ArrayList<String>) and keeps the same list reference, so additions and deletions show up in the count. Its getView must be overridable too. A test should confirm that after addItem or a delete-mode tap, getCount and getItem reflect the changed list, and that getItemId still returns the position.